The merchant screen's cursor loader callbacks hand off to three public methods named M, J and W0. The names say nothing about their job, and the doc comment on the callbacks object and the comment near the loader setup only repeat them. Anyone reading or debugging the merchant loading path has to trace the callbacks just to learn which method builds the loader, which handles finished data and which handles reset. The methods should have names that state their role in the loader lifecycle, and the comments should read clearly. Behaviour must not change, and other activities using the same pattern should match.

Today the activity keeps an anonymous LoaderManager.LoaderCallbacks<Cursor> in cursorCallbacks. Its onCreateLoader returns M(id, args), onLoadFinished calls J(loader, data), and onLoaderReset calls W0(loader). M builds the merchant query loader when the id is R.id.loader_query_merchant. J casts the data to a Cursor and accepts only the merchant query loader. W0 throws IllegalArgumentException("Unknown loader id: ...") for any id other than R.id.loader_query_merchant. The logic is fine. The problem is only that the three names are opaque, and the Javadoc on cursorCallbacks and the comment before initLoader ("M reads the merchant id from its bundle") just repeat them.

I'll rename them to onCreateCursorLoader, onCursorLoadFinished and onCursorLoaderReset. That mirrors the framework callbacks they serve but keeps a distinct prefix. I don't want to reuse onCreateLoader or onLoadFinished directly: the activity also passes a separate loaderCallbacks to restartLoader for R.id.loader_get_merchant. Methods named exactly like the framework ones on the activity would read as if the activity itself were the callback. The signatures stay as they are, including J's Object data parameter, so this is a pure rename. UserProfileActivity uses the identical M/J/W0 pattern for its user query, so I'll rename its methods the same way to keep the two activities consistent.

The methods are public, so other code might call them by the old names. I need to search the project for M(, J( and W0( on these classes and update every caller. Some subclass may also override them; that still needs a look. ThreadFragment's comments mention M and W0 too. It implements the loader callbacks itself, so there the right words are onCreateLoader and onLoaderReset, not the new names. I'll correct those comments.

Since nothing changes in behaviour, compiling is the main check. A test worth keeping would drive cursorCallbacks with R.id.loader_query_merchant and confirm a loader is created and the cursor is bound. It would also confirm that onLoaderReset with any other id still throws IllegalArgumentException carrying the loader id, so the rename stays wired to the right bodies.